The one-button info dialog opened from DialogHelper lets callers pass a title for its OK button, but the button does not show that title. It should show the title the caller supplies, so each dialog can label its single action properly instead of relying on a default.

Right now this DialogHelper method builds an InfoDialog with setIsOneButton(true), a title, a message and an OK listener that simply returns true. The positiveButtonTitleResId the method has in scope never reaches the builder. On the InfoDialog side, the one-button branch makes mButtonOk visible and wires up its listeners, but it never sets the button's text from mPositiveTitle. So the title has no path from caller to button.

I'll pull the anonymous listener out into a final local, okListener. Then I can pass it to setOkButtonListener as before and also to setPositiveButton along with positiveButtonTitleResId, which should probably fill mPositiveTitle. In InfoDialog's one-button branch I'll call mButtonOk.setText(mPositiveTitle). Sharing one listener means both hooks behave the same way. I still need to check what happens if mPositiveTitle is never set, for example for other one-button callers that don't call setPositiveButton, since an unset title could leave the button blank. A test should show the dialog and confirm the OK button shows the supplied title and dismisses when tapped.